The habit data layer is moving off the old SupportDatabase/SupportStatement database types onto the androidx.sqlite connection API that the surrounding DAOs now use. The remaining per-kind callbacks, such as the one that loads reminders and sort orders or writes a HabitEntity, still expect the old type. They must work on the new connection so that habit loading and saving keep working.

HabitWriteFunction is a Function1 that switches on kind. Kind 0 casts the captured value v to SupportDatabase and passes it, with a KeyedListMap of reminders, to ChallengeDaoImpl.loadReminders. Kind 1 does the same with sort orders via HabitDaoImpl2.loadSortOrders. The default kind casts its argument to SupportDatabase and hands it, with the HabitEntity held in v, to HabitDaoImpl's habitEntityAdapter.handle. The related DAOs now go through androidx.room.util.DBUtil.performBlocking and FlowUtil.createFlow, and the sibling callbacks cast to SQLiteConnection. Whatever reaches this function is probably a SQLiteConnection as well, so the old casts would fail at runtime.

The fix is to swap the type in all three casts and the import, with the dispatch unchanged. That means loadReminders, loadSortOrders and habitEntityAdapter.handle must accept SQLiteConnection too, and I still need to check those signatures. I also drop the core.Unit import, so I have to confirm that the Unit used in the Unit.INSTANCE returns still resolves. A test should load a composite habit and check that its reminders and sort orders are filled in, and should save a habit through the adapter path without a cast failure.